The export options type in the viewer's export dialogs package has an unclear, numbered name, ExportOptions2. It is being given a descriptive name. The export actions, including ImageExportAction, must keep building and keep accepting the export options under the new type.

Right now ImageExportAction imports ExportOptions2 from the dialogs.export package. It holds it in its package-private options field, which starts as null, and takes it as the first constructor argument. The constructor passes component, bean and CMD_IMAGE_EXPORT to the ExportAction superclass. Its comment says options may be null and is passed to export unchanged. Once the type is renamed to ExportSettings, this file stops compiling until its import, field type and constructor parameter follow the new name.

I will change only the type name and leave the behaviour alone: same null default, same super call, same command. The sibling Study, Matrix and Series export actions need the same edit. Anything else that builds these actions or refers to ExportOptions2 still needs a look. A test should show that the action builds both with a null ExportSettings and with a real one, and that it keeps what it was given.